The reservation list handler still publishes its result through the old ReservationCategoriesState.ListSuccess type. The view models' state types are being aligned on one naming scheme. This handler needs to publish through the renamed state so it compiles and its observers keep receiving the list.

Today ReservationListResponseHandler does two things. It sets listViewModel.state to ReservationCategoriesViewModel.ReservationCategoriesState.ListSuccess(response). Then it marks categoriesViewModel.uiState as Success for an ACTION request. The state classes are moving to a single State sealed type with OnX-style names, as other view models' state classes also are, for example MyReservationsViewModel.State.OnReservationCancelSuccess and ShuttleListViewModel.State.OnEmployeeListResult. So ListSuccess probably no longer exists, and this handler has to point at State.OnReservationListSuccess.

I keep the behaviour exactly the same. The same response is wrapped. The state is still set before uiState, and through setValue. The ordering matters because observers may expect the list state before the success signal.

Other places that construct or match on ListSuccess, such as the fragment's observer `when` branches, still need a look. A test should check that invoking the handler yields OnReservationListSuccess carrying the same response, followed by UiState.Success(ACTION).